Tapping the sound button in the drawing screen plays the current character's .wav asset, but every tap opens an asset file descriptor that is never closed. If loading or preparing the sound fails, the MediaPlayer that was created is also never released. Repeated taps, or a broken or unreadable asset, therefore leak file handles and native player instances, which can eventually break audio or the app. After each tap the asset descriptor should be closed, a player whose setup fails should be released, and the normal play and mute behaviour should stay as it is.

Right now `playSound` in `DrawingViewFragment` creates the `MediaPlayer` inside the try block, opens `index+1` + ".wav" through `openFd`, passes the descriptor, offset and length to `setDataSource`, then calls prepare and start. Nothing ever closes the `AssetFileDescriptor`. The catch block only prints the stack trace. Because the player is declared inside the try, the catch cannot reach it to release it, so a failure in `setDataSource` or `prepare` leaves an unreleased player behind.

I'll move the player's declaration above the try so the catch can call `release()` on it. I'll wrap `setDataSource` in its own try/finally that closes the descriptor. MediaPlayer keeps its own reference to the file data once `setDataSource` returns, so closing the descriptor right away is fine, and the finally means it is closed even when `setDataSource` throws. I could use try-with-resources on the descriptor, but `AssetFileDescriptor` is probably only `Closeable` on newer API levels and I'd have to check minSdk, so an explicit finally is simpler. The edge cases still work: if `openFd` itself throws, there is no descriptor to close and the catch releases the new player. If `prepare` fails, the descriptor is already closed and the player is still released. What happens after a successful start is not part of this work.

In `DrawingViewTest` I'll record every descriptor passed through the `DataSource` file-descriptor transform. After the first playback I'll assert that the descriptor the fragment used is no longer valid. Then I'll register an `IOException` for the expected data source with `ShadowMediaPlayer.addException`, tap sound again, and assert that the third player ends in the END state, which means it was released. The muted-tap check then has to expect 3 players instead of 2, since the failed attempt still created one.